Clean up dead code in the push messaging service. The token-refresh override only writes a debug log line and does nothing useful. Along with its tag constant and the logging import it needs, it is clutter. It also sits beside other unused members being trimmed elsewhere in the app.

Right now PushMessagingService overrides onNewToken only to call Log.d with a fixed "FCM token refreshed" message under a private TAG constant. The token is never stored or sent anywhere, so the override is pure noise. Once it goes, TAG and the android.util.Log import have no other users in this class and should go too. The base FirebaseMessagingService behaviour then applies to token refreshes. I am choosing removal over adding real token handling, because nothing here needs the token. This fits the wider pass, which also drops unused getters such as ChannelModel.getLicenseType.

onMessageReceived has to stay exactly as it is. It still reads the data map, returns early when both title and body are null, and otherwise calls TvNotificationActivity.saveNotification with empty-string fallbacks and the "url" value. A quick check should confirm that a data message with a title still saves a notification, a message with neither title nor body is still ignored, and the service compiles without the Log import.